Each comments adapter (and the other image-loading screens) starts its own Volley request queue whenever it is created, and nothing ever stops those queues. Their dispatcher threads pile up over the life of the app. Image loading should run through one queue that the whole app shares.

At present the CommentsAdapter constructor calls Volley.newRequestQueue(_context). That call creates and starts a fresh queue with its own dispatcher threads. The adapter never stops that queue. So every new adapter adds threads that stay around, and it also holds on to whatever context it was given. The same pattern appears in the news, social and albums adapters, the accounts, videos and bio fragments, so fixing only this class would leave the leak in place.

I am giving the application class a lazily created, synchronized getRequestQueue() that builds the queue from the application context. The adapter then just asks for it. I considered stopping each queue when its adapter goes away, but adapters have no clear teardown hook, so one process-wide queue is simpler. The ImageLoader and BitmapCache wiring stays the same. A test should check that two adapters end up with the same RequestQueue instance.